In the single-chat activity tests, a message from another user is usually sent through a small helper that builds the apicode 2001 frame. A few tests need to reuse one msgId, because an edit arrives as a second message with the same id. Those tests build the whole frame by hand, so its field layout is copied three times. This is hard to read, and a change to the frame shape would have to be made in several places. Sending a message with a chosen msgId should be as easy as sending one with a fresh id.

Today the private `message(Peer from, long fromUid, long to, String msg)` helper sends apicode 2001 with a fresh `AppHarness.unique("m")` msgId. It also sets chatType 1, from and to as strings, the current time, and the msg parsed from JSON. The edit tests need two sends that share one id. So they call `peerB.send` directly and repeat every field. This happens in the offline-delivery test that loops over the first message and its edit, and twice in the test with "guten tag" / "guten abend". In those copies `to` sits on either line and the JSON is split across lines, so it is hard to see that the frames match the helper's.

I want one place that knows the frame layout. The plan is to add an overload that takes the msgId before the msg text. The four-argument `message` then becomes a one-line call into it, passing a fresh unique id. The overload keeps the existing argument order of from, fromUid, to, then msg, with msgId placed just before msg. That reads as "this message, with this id". Another option is a helper built only for edits that takes the new content. I don't want that, because the same-id path is also used for the first send. In the "guten tag" test, the original message is sent with a known id and then edited. A general msgId parameter covers both uses. I also keep the field order and values the same as the hand-written calls, so the tests send what they sent before.

There is one edge case with overloading. Both methods take strings in the last positions: the original has `String msg` as the fourth parameter, and the new one has `String msgId, String msg`. Because their lengths differ, the call is never ambiguous. It is still worth checking that no existing call site accidentally passes five arguments. Every inline `peerB.send` with apicode 2001 in these tests should switch to the overload. The id stays generated by the caller through `AppHarness.unique("m")`, because the tests need it for the later edit.

No behaviour of the app changes, so the existing assertions should pin this down. The edit still has to appear on screen, so the "second" and "guten abend" waits must still pass. The translation in the "guten tag" test must still redraw only its own row. If those pass unchanged, the overload sends the same frames as before.